The notification settings screen builds its category toggles from dynamic config rows using each row's code field. A notification-center row names its category in actionData. That code is what notification requests send and what badges key on. Toggles should use that category code, so each saved preference matches the category it controls.

Right now NotificationViewModel imports DynamicConfig from app.content2 and maps each row into a NotificationFilter. It sets the filter's code from apiItem.code and reads the enabled state from the preference "signal-notification-${code}", defaulting to false. The rows now come from DynamicConfigEntity via the new getNotificationCenterConfigs query, which returns active 'notification-center' rows with action 'app', ordered by numeric index. For these rows the category code is in actionData, not code. So the filter codes and preference keys probably don't line up with what NotifyRequest sends or with the badge keys.

I'll point the import at DynamicConfigEntity, aliased as DynamicConfig so the extension signature stays the same. I'll use actionData for both the filter code and the preference key, and add a short comment explaining why. Wherever a toggle is written, the code passed is the filter's code, so reads and writes should stay consistent. I still need to check how the write path builds its key. Toggle states saved under the old code-based keys will probably read as disabled after this. A test should confirm that a row's actionData becomes the filter code and that the preference is read from the matching key.